HomeFragment is hard to read and maintain because its key calls go through short, unclear helpers. Creating the view model, launching coroutines, turning a flow into LiveData, navigating, building a bundle, and typing the binding inflater all use names that say nothing about what they do, so reviewers have to guess. The fragment should use the standard AndroidX, Kotlin and coroutines APIs under their usual names, so anyone familiar with Android can follow it. Behaviour must not change. The tables screens and the customer sheet use the same patterns and should read the same way.

Right now HomeFragment builds its view model with `u0.g(...)` and stores it in a field typed `o0_2`. `getBindingInflater` returns `sa.q<LayoutInflater, ViewGroup, Boolean, FragmentHomeBinding>`. The local binding variables are typed `u1.a_2`. The cart count is wrapped with `androidx.lifecycle.j.d(...)`, and coroutines start through `u_2.q(p_2.h(viewModel), null, 0, task, 3)` or `u_2.q(p_2.g(this), ...)`. Navigation goes through `com.onesignal.o0_2.q(navDirection, this)`, and the tablet cart bundle is built from `ia.e_2` pairs passed to `p_2.d`. None of these names says what the call does. A reader has to know from memory that `u0.g` is the lazy view-model factory, that `p_2.h` is the view-model scope, and that `p_2.g` is the lifecycle scope.

The fix is to call the real, documented APIs by name. `FragmentViewModelLazyKt.createViewModelLazy` takes the same arguments: the fragment, the Kotlin class, the store provider and the factory provider. The field becomes `kotlin.Lazy`, and `getViewModel()` keeps reading it through `getValue`. The inflater type becomes `Function3`. The binding locals become `androidx.viewbinding.ViewBinding`; they are cast to `FragmentHomeBinding` anyway. The flow-to-LiveData step becomes `FlowLiveDataConversions.asLiveData`. Navigation becomes `NavHostFragment.findNavController(this).navigate(navDirection)`. The bundle becomes `kotlin.Pair` values passed to `BundleKt.bundleOf`. The `b1.w_2` import gives way to `NavDirections`. The `b1.a_2` action for the premium sheet stays as it is, and so do the `u5.a_2` helpers and the `androidx.fragment.app.a_2` transaction. I'm not widening the scope to those.

The coroutine launches need the most care. The old form passes `null`, `0` and a trailing `3`, which probably means "use the default context and start mode." From Java, the explicit equivalent is `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I spell out the defaults rather than keep a bitmask call, because the mask is exactly the kind of opacity I'm removing. Each scope has to map correctly. The logout task and `OrderProductsLoader` run in `ViewModelKt.getViewModelScope(viewModel)`. `HomeEventCollector` and `HomeFragmentProductsCollector` run in `LifecycleOwnerKt.getLifecycleScope(this)`. Mixing these up would tie work to the wrong lifetime without any visible error.

There are edge cases to keep. The view model must stay scoped to this fragment, not the activity: the owner provider still passes `this`, and the comment says so. The badge observer still reads `cartItemsCount(0)`, and it is still registered only in the branch where the cart menu item is visible. The child `CartFragment` bundle must still carry `table_id` as 0 and `is_tablet` as `Boolean.TRUE`. In the menu handler, the `exit` branch still returns before navigating. Where the `navDirection` variable is declared, it probably needs its type updated to `NavDirections` as well; I'll check that when compiling.

The same patterns appear in TableOrderFragment, TablesFragment and CustomerSheet. I'll change them the same way: `createViewModelLazy` with `Lazy` fields, `Reflection.getOrCreateKotlinClass`, `Lambda`/`Function1` with `invoke` for the open-table callback, `findNavController(...).navigate(...)`, and the explicit `launch` call in the sheet. Otherwise the codebase would be half readable. Other callers of these old helpers may exist and still need a look.

Tests should pin behaviour, not names. The home view model must be created lazily and shared only within the fragment. The logout and product-loading work must launch in the view-model scope. The collectors must stop with the fragment's lifecycle. The options menu must navigate to the same destinations. On tablets the details container must receive a `CartFragment` with `table_id` 0 and `is_tablet` true. The cart badge must track the count for table 0.